The Wi-Fi networking code repeats the same literals in several places: TCP port 39875, the broadcast port, the multicast group, the 1024-byte buffer size and the "$!"/"!$" message markers. They should live in one shared place, so that the server and the connecting side cannot drift apart.

WifiServer opens its ServerSocket on a hard-coded 39875, with a backlog of 50, bound to WifiHelper.getLocalAddress(). WifiCommunicator separately dials 39875 for outgoing connections. If someone edits one of these and not the other, peers stop connecting, and nothing would flag it. The project's Config class is the obvious shared home, so the server should read the port from a constant there. The same pass should move the communicator's port and its frame markers, the scanner's broadcast port and multicast group, and the buffer sizes into Config or WifiHelper constants. Defining a separate constant in each class would just move the duplication around.

The values themselves must not change: the server still listens on 39875, and the backlog and bind address stay as they are. While I'm in the file, I'll rename setFinished's parameter from "f" to "finished" for readability. Its behaviour does not change. A test should pin down that the server's listening port equals the port the communicator connects to.